In the reorderable song list, "Go to album" and "Go to artist" should open the song's own album or artist. Removing or dragging a song inside a playlist should change that playlist. These actions still go through generic shared-state slots (currentId, lastId, startPosition). Those slots no longer match the named album, artist and playlist selections that the detail screens and playlist handling rely on. The adapter should use those named selections.

Today the popup handler puts the album id into settings.currentId and the artist value into settings.lastId, then starts the album or artist detail screen. When a row is removed or moved while the host activity is PlaylistDetailActivity, it passes settings.startPosition as the playlist id to MusicUtils.removeFromPlaylist and to MediaStore.Audio.Playlists.Members.moveItem. A field called startPosition serving as a playlist id is a sign of the problem. The shared state now has explicit albumId, artistId and playlistId selections, and the detail screens probably read those. So from this list the wrong album or artist would show, and playlist edits could hit the wrong playlist or none.

The fix is to write albumId and artistId before navigating and to read playlistId for the two playlist calls. I keep the values where they are taken from. For the artist that is still songs.get(i).getDuration(), an unclear source for an artist id that needs a separate look. Adapter_MSong is being moved to the same named fields, and whatever sets playlistId when a playlist opens has to stay consistent with this. A test should open a playlist, remove and move a row, and check that the changes land in that playlist's members. It should also check that both popup actions open the matching album and artist.